Toast messages across the app come from two different helpers, ToastUtil and ToastUtil2. In this certificate-update screen, the server's error message still goes through the old ToastUtil. All user-facing toasts should go through ToastUtil2 so their behaviour and appearance stay consistent.

In EmploymentUpdateCertificateActivity the failure path checks whether the result is a BaseDTO3. If its message is non-empty, it shows that message with ToastUtil.show. The class already imports ToastUtil2, so it currently depends on both helpers, and only this one call keeps the old one alive. The sibling update activities (education, experience, training), the profile screens, some adapters and BaseFragment are being moved to ToastUtil2 in the same sweep.

The fix is to call ToastUtil2.show with the same context and message, then drop the ToastUtil import. That assumes ToastUtil2.show takes the same context and string arguments, which other call sites already rely on. I keep the null, instanceof and empty-message guards as they are. Deleting ToastUtil itself can wait until every caller is migrated, and the remaining files still need a check. A test should confirm that a BaseDTO3 error with a message shows it through ToastUtil2, and that an empty message shows no toast.